DishTagManagerViewModel holds its tag detail and save result in fields of an unclear type `o`, and updates them through an unclear method `b`. This makes the view model hard to read and hard to keep consistent with callers. Callers such as DishTagFragment2 also depend on those opaque names. I want these fields to use the standard LiveData API (MutableLiveData, postValue) and behave as they do now.

Right now `tagInfoLiveData` and `tagSaveLiveData` are declared as `o<DishTagVO>` and `o<DishTagHandleTO>`. The detail callback builds a DishTagVO with `buildTagVO` after `setState(1)` and passes it through `tagInfoLiveData.b(tagVO)`. The save callback shows the success toast and then calls `tagSaveLiveData.b(tagTO)`. Neither the type name nor the method name says what it does. I treat `o` as MutableLiveData and the one-argument `b` as postValue. That reading fits the nearby view models and fragments, where getters use a no-argument `b()` and observers use `a(owner, ...)`.

I use postValue rather than setValue because these calls run inside network callbacks that may not be on the main thread. Posting keeps today's asynchronous delivery, and posts made in quick succession can probably still merge into the last value. Only the field types, the import and the two post calls in this view model change. DishTagFragment2, which posts `paramsVO` in its non-load branch, has to switch in the same pass, along with the other view models and fragments that use `o`. A test should check two things. An observer gets the built DishTagVO after a successful detail load. It also gets the same `tagTO` after a successful save.